The bring-into-view code uses the project's own function wrappers (NoArgFunction, TwoArgFunction) and its own SuspendState suspend marker. Kotlin callers cannot pass plain lambdas, and results cannot be compared against the standard coroutine suspension marker. The scroll handlers and tasks should accept ordinary Kotlin function types and use the standard suspension marker.

BringIntoViewTask implements TwoArgFunction and holds rect and localRect as NoArgFunction. In invoke it asks the coordinator to show the child rect, then asks the parent handler to bring it into view. It returns intrinsics.SuspendState.COROUTINE_SUSPENDED if either call returned that marker, and Unit otherwise. The trouble is that callers speaking standard Kotlin, such as tests that build rects with lambdas and responders returning kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, do not fit. The identity check on the marker only works if every party uses the same object.

So I'll make the task a (Any?, Any?) -> Any? and type rect and localRect as () -> Any?. I'll compare against the standard COROUTINE_SUSPENDED. I'm not adding adapters around the old wrappers, because the suspend marker has to be the exact same object everywhere or the === check silently fails.

This means BringIntoViewNode, BringIntoViewHandler and RectScrollRequester move to Function0. BringIntoViewNode also has to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to check the responder interface and LocalRectProvider.

A test should pin down three things. First, a plain lambda rect maps correctly. Second, a suspended result from either the coordinator or the parent propagates. Third, Unit comes back when neither call suspends.